The coroutine bodies in PermissionStateCollector and several sibling coroutine classes assign a suspended-state marker to a local variable that is never read. The clutter makes these bodies harder to read and review. It should go, and behaviour must stay exactly as it is.

In PermissionStateCollector.invokeSuspend, the local kotlinCoroutineState is set to CoroutineSingletons.COROUTINE_SUSPENDED and nothing reads it afterwards. The only other use of CoroutineSingletons in the file is its import, so once the local goes the import is unused too. The real work of the body is a7.a_2.X(result) followed by the mapping from granted and permissions to a PermissionStatus. Neither step touches the dead local. Reading a static enum constant has no side effect, so I can delete it rather than wire it into anything.

The same dead pattern appears in ToggleCoroutine, ActionCoroutine and SaveImageLambda, and I'm cleaning those in the same pass. While I'm there I'll also inline the copied $id switch selector and drop a duplicate promptKey local. The mapping has to stay fixed. An empty list gives GRANTED whatever the flag says. A list as long as RequiredPermissions gives BLOCKED when granted is false and DENIED when it is true. The existing tests for that mapping should pass unchanged.